The settings page lets the user choose which day the week starts on, but the date picker in the new-task dialog ignores that choice and always shows the device default. The calendar should start its weeks on the chosen day so the app stays consistent.

Right now the new-task dialog sets up `datePickerCalendarView` by fixing `minDate` to the calendar's current date and then populating reminder options. Nothing touches `firstDayOfWeek`, so the settings preference has no visible effect here. That preference is stored as an index under "PREF_WEEK_STARTS" and read with `getWeekStartsIndex()`. Monday is 0. The other values probably count days on from Monday, but I still need to check how Saturday and Sunday are stored. `CalendarView` expects a `java.util.Calendar` day constant, so the index has to be converted.

I'll put that conversion in one place, a `ReminderPreferences` method built on `getWeekStartsIndex()`. The task-details dialog has the same calendar and needs the same fix. Copying the arithmetic into both fragments invites drift. In each dialog I'll fetch the preferences with Koin's `get()` and assign `firstDayOfWeek` right after `minDate`. The test should pick Sunday on the settings page, open the new-task dialog, and assert that `firstDayOfWeek` equals `Calendar.SUNDAY`.